The search screen's code is hard to follow because its key pieces have opaque names. The view model that holds the query, the scope (this account or all accounts), loading, the notice and the result is called `sd2`. The click handler for the two scope chips is `ld2`, and the lazy-list content that renders one row per result is `eh1`. Anyone reading the search screen has to open each of these to learn what it is. They should have descriptive names that say what they do, used consistently wherever they appear. Behavior must stay exactly the same.

Today `SearchScreenContent` holds a `sd2` as its view model. When the scope toggle is shown, it builds two chip handlers as `ld2(model, 1)` and `ld2(model, 2)`. Each handler is cached in the composer slot and rebuilt only when `composer.h(model)` reports a change or the slot is still empty. The result list's content lambda is an `eh1` built from the result, the toggle flag, the model, the open callback and the scope state. Each of these classes already carries a doc comment saying what it is. The names alone tell the reader nothing, which is the whole problem.

I'm going with a plain rename rather than wrapping or aliasing: `sd2` becomes `SearchViewModel`, `ld2` becomes `SearchScopeClick`, and `eh1` becomes `SearchResultsContent`. An alias would leave two names for one thing. The view model is Kotlin while the other two are Java, so the rename has to go through both languages. Every constructor parameter and field type that mentions `sd2` changes with it, here and in `SearchResultsContent` and `SearchScopeClick`. Each class's file moves to match its new name.

The view model is obtained by class in `SearchRoute` through `ViewModelProvider(...).get(sd2::class.java)`, so that call has to point at `SearchViewModel` too. Since the provider keys on the class, the view model for that entry is still obtained the same way. There may be other references, for example in navigation or elsewhere that pulls the search view model, and those still need a project-wide search. Anything that finds these classes by name through reflection, or through rules that keep classes by name, would also need checking, if any exists. The names `tm0`, `al1`, `om0` and the rest stay as they are; I'm limiting this to the search pieces.

Nothing about behavior changes. The byte kinds 1 and 2, the group and caching logic, and the `384` and `6, 510` call flags are all unchanged. A test should pin that down: with the toggle shown, selecting each chip calls the matching scope action on the model. Results should render one row per entry, and tapping a row should invoke the open callback. Compiling the whole project is the main check that no stale reference remains.